The checkout Order model is annotated with JSON-name annotations from an unclear `unnamed` package. Related models use other annotations from that same package under different names (ci, JsonName, JsonKey). Order's fields should carry the standard Gson field-naming annotation instead, so the JSON keys are declared the same way across the models and a Gson-based parser can read them. Every existing key string, such as "billingAddress", "shippingChargesGroups" and "totalPrice", must stay exactly as it is so that parsing of order responses behaves the same.

Order declares sixteen fields, and each one carries @JsonField(value = "...") imported from `unnamed.JsonField`. It is unclear where that annotation comes from or what reads it. The sibling models show the same problem under other names: OrderStatus and OrderIssue use JsonField, CartOrder uses `ci`, UserAccount uses JsonName and OrderFulfillmentItem uses JsonKey. The project has no single, recognisable way to map JSON keys to fields, so I'm moving all of these models to Gson's SerializedName together.

In Order the work is mechanical. I swap the import for com.google.gson.annotations.SerializedName and replace each annotation in place. I keep the `value =` form that the file already uses, which keeps the change small. The key strings carry the real risk. Some of them don't match the field names: "lineItems" maps to mCheckoutLineItems and "shippingChargesGroups" maps to mShippingChargeGroups, with an extra "s" in the key. I copy every string exactly and do not "fix" any of them. The field types stay as they are, including the boxed Long for mChecksum and the primitive doubles for mTotal, mBalance and mEstimatedDividendEarned. That keeps the current null-versus-zero behaviour wherever the parser honours it. The Parcelable code is not part of this change.

Beyond this file, every nested type Order refers to has to resolve under Gson as well. That includes the enum-typed fields in nested types such as OrderIssue and ShippingChargeGroup, which may need a look at how their values map. I also need to confirm the configured parser actually honours SerializedName. A test should deserialise a sample order JSON and assert that every field is filled, especially the mismatched keys, and that a missing checksum stays null.